In FoundAdapter, the layout manager for the horizontal activity strip is a local named layoutManager1. The name says nothing about what it serves and reads like a throwaway. It should get a name tied to the activity list so the binding code is easier to follow, with no change in behaviour.

When the adapter binds the activity item, it builds the activity item adapter, adds the index footer, and fetches found_item_recyclerView. It then creates a LinearLayoutManager, sets it to HORIZONTAL and attaches it before setting the adapter. The local holding that manager is called layoutManager1. The numeric suffix hints at other managers elsewhere in the method and hides which one belongs to the activity strip. Renaming it to activityLayoutManager matches the existing activityItemRecyclerView and activityItemAdapter names.

This is a pure rename inside one block. The constructor argument, the orientation and the order of calls stay the same, and so does the touch handling comment that follows. I still need to check that no other use of layoutManager1 exists later in this scope, and that the new name does not clash with another local in the same method. No new behaviour needs a test. The existing build and a quick scroll of the horizontal strip should be enough to confirm nothing moved.